The entity classes that hold data returned from the server, such as Friend, Comment, ReplyInfo, NotesInfo and User, expose public setters for nearly every field. Callers can change these records freely after they are loaded. They should be read-only, with only getters left public.

Right now Friend has getters and setters for userid, username, userimg, orgname and posname. The other IdEntity subclasses follow the same pattern: KnowQuestionInfo, KnowQueAskAnswer, Comment, KnowQuestionAnswer, ReplyInfo, NotesInfo and TeacherListBean. These objects describe server data. Public setters make it look as though app code may edit them, and any stray edit would leave a screen showing something the server never returned. I'll drop the setters and keep the getters exactly as they are, so reading code is unaffected. In User I remove only some setters, such as setNickname, setImg, setDept and setOrgname. I leave alone the members between them, for example getPassword and getSex, because I haven't confirmed those are unused.

The main risk is hidden writers. I need to search the project for any call to a removed setter and move that code elsewhere. I also need to check how these fields get filled. If the JSON mapping relies on setters rather than direct field access, parsing would quietly leave fields empty. So a test should parse a sample response into Friend, Comment and User and confirm every getter still returns the expected value.